Flipped track pieces draw wrong. `Outline2D.flipped()` hands back an unchanged copy, so a mirrored piece keeps the outline of the unflipped one. Its connection points are mirrored, but its drawn shape and center are not, so the two disagree. The flipped outline should be the vertical mirror (y to -y) of the original, matching how `Side.makeFlip` mirrors connection points. Lines should stay lines, arcs should stay arcs, and any other shape should still render filled.

Today `flipped()` builds `new Outline2D(this)` and loops over the copy's `listShapes`. Both the `Line2D.Float` and `Arc2D.Float` branches are empty, and `shapeNew` is never used, so the result is identical to the original, center included. That is the bug: connection points get mirrored elsewhere, and the outline doesn't. I'll start from an empty `Outline2D`, iterate the original's shapes, and add a mirrored copy of each. A line just negates its y coordinates. An arc needs more care. Its bounding box flips, giving a new top of -y - height. Mirroring across the x axis reverses the angular direction, so both `start` and `extent` get negated, and I keep the arc type. Other shapes fall back to converting to an `Area` and applying a scale of (1, -1). That preserves fill, which I assume is why callers treat non-line, non-arc shapes as areas, though the rendering code probably still needs a check. The center must be mirrored too, or the flipped piece will be placed offset.

A line-only loop would quietly drop arcs and areas, so I'm handling all three cases. Tests should check these things:
- line endpoints come out negated
- an arc's start and end points match the mirrored originals, via `getStartPoint` and `getEndPoint`
- a filled shape yields an `Area` with mirrored bounds
- the center y is negated
- the original outline is left unmodified